Several list, tree and undo classes still carry explicit casts that are no longer needed, such as casting list elements to Type or the undo manager to BrireLinUndoManager. This clutter hides intent and triggers redundant-cast warnings, so it should go, with behaviour left unchanged.

In the list undo wrapper, undo() casts _manager to BrireLinUndoManager before calling isForcedUndo(), and casts the result of listType.getList().get(index) to Type when picking lastType. The other files have the same pattern. Types like getEditingType(), getDirectChildren().get(), getList().get() and getDOM().getRootType() are cast to Type, and getNode() is cast to TreeNode. Each of these now probably already returns the target type, so the casts add nothing. I drop them and leave the logic alone. That includes the forced check that becomes false when there is no manager, and the index bounds check before the lookup. One cast I keep is Type on listChilds.get(c) in TreeModel, because listChilds is a raw List.

The risk is compile-time only. If a declaration still returns Object or a supertype, removing the cast breaks the build rather than changing behaviour. So I confirm that _manager's declared type exposes isForcedUndo(). I also confirm that AbstractListType.getList() returns a generically typed list. No new test is needed. Existing undo tests should pass unchanged, along with tests for forced and non-forced undo and for emptying a list.